The search results grid view holder needs cleanup. It logs the grid span index through an accessor named `params.a()`, which is unclear. It also takes its empty-string check from a helper in the index/category page package, which ties the search page to another page's code. The class should read the span index through the normal grid layout accessor and use the shared formatting text utility, with no change in behaviour.

Right now `SearchNewGoodsListGridVH.bindItem` casts the root view's layout params to `GridLayoutManager.LayoutParams`. When they are non-null, it logs the span index through `params.a()`, a call whose meaning I can't tell from the name. The standard accessor, `getSpanIndex()`, says the same thing plainly. The new `SpaceItemDecoration` uses `lp.getSpanIndex()` as well, so switching keeps the codebase consistent.

For the title padding check, the class imports `StringUtil` from `page.index.category.util`. That is a search page reaching into a category page's helper package. I'll use `TextUtil.isEmpty` from `util.format` instead, which is where `NumberFormatUtil` already lives. Before I switch, I still need to confirm that `TextUtil.isEmpty` treats null and "" the same way the old helper did. The branch only does `goodsTitle.startsWith("【")` after that check, so a null title must still skip it.

I'm choosing the shared util over Apache `StringUtils`, which another view holder adopts, or Android's `TextUtils`. Keeping the search code on the project's own formatting util avoids pulling in another dependency here.

Behaviour shouldn't change at all. A test, or a quick manual pass, should pin down two things: null and empty titles leave the padding logic untouched, and titles starting with "【" still get the reduced left padding.